Client listings and wizard pages are full of explicit casts on service lookups. Calls such as `(VendaServices) Services.getService(VendaServices.class)` and `(FidelidadeCredito) EntityUtilities.createFakeEntity(...)` repeat the type the caller has just passed in. This is noise. It hides the actual logic, and it lets a wrong cast compile silently. Now that these lookups return the requested type, the redundant casts should be dropped from the loyalty-credit listing and its sibling screens. Behaviour must not change: the same services are resolved, the same permissions are checked, and the same dialogs open.

In `FidelidadeCreditoListing`, every service access casts the result of `Services.getService(X.class)` back to `X`. This happens in `init` for `FidelidadeCreditoServices`, when showing sale details for `VendaServices`, in the cancellation path for `FidelidadeCreditoCancelamentoServices`, and in `checkPermission` for `LoginServices`, where the cast is wrapped in extra parentheses just to call `getSessao()`. The fake entity passed to `LazyFetch.fetchProperties` is also cast to `FidelidadeCredito`. These casts are redundant once the lookup methods are generic over the class argument, which the companion edits in `ChequeReceberListing`, `CrediarioReceberListing` and the devolução wizard page depend on. Those edits also drop the cast on `createFacade().findEntityByID(...)` and the `(Boolean)` on an advanced-configuration read. That probably means the facade and configuration methods are typed too. I still need to confirm those signatures rather than assume them.

I'm removing the casts at each call site rather than adding typed wrapper helpers per service. A wrapper would multiply code, while the generic signature already gives the compiler the right type. I'm also keeping the downcast `(VendaNaUnidadeFinderConfiguration) vendaServices.createFinderConfiguration()` in the wizard page. That one is a real narrowing and not a redundant cast. In `checkPermission` the chained call reads naturally once the cast goes, and the permission value array stays the same.

One edge case needs care. If `fetchProperties` is generic, its return type must still infer as `FidelidadeCredito` from the uncast fake entity. Otherwise the assignment fails to compile, so I'll verify that. The runtime effect is nil, because the casts matched the requested class. Compilation is the main test. A quick smoke run of opening the listing, viewing a sale from a credit, and cancelling should confirm that permissions and dialogs behave as before. The other listings still carrying casts need the same sweep.